The native ad activities use throwaway names that make the ad-binding code hard to follow. Callback parameters are called `i` and `s`. A local flag carries a field-style `m` prefix. The video `MediaView` is called `adContainer`, even though it sits beside a separate ad container. In the 640×320 activity these names should say what they hold, so the show path and failure handling read clearly. Behaviour must not change, and the naming should match the sibling 320×210 activity.

In the 640×320 activity, `onAdFailed(int i, String s)` logs the code and message and then calls `MainActivity.activity.openBanner()`. Inside `show()`, a local boolean `mHasImg` is set to true when `getImgFiles()` is non-empty and the first image is shown. Later, only when that flag is false, the code looks up `R.id.video_container` into a `MediaView` named `adContainer`. The `bindMediaView` call happens only when the creative type is 13. The `m` prefix makes the flag look like a member field, although it is local to `show()`. `adContainer` is easy to confuse with `container`, the `NativeAdvanceContainer` passed to `bindToView`. Neither name says what it holds.

I'm renaming the parameters to `code` and `msg`, the flag to `hasImg`, and the media view to `videoContainer`. The 320×210 activity gets the same treatment at the same time: its click list becomes `clickViewList`, which this file already uses, and its `onError` parameters get descriptive names. That way both activities read the same way. I'm keeping this to renames and not extracting shared helpers, so that nothing in the callbacks or the show path can change. Every use of each renamed symbol has to be updated, including the `bindMediaView` argument and the `!hasImg` check. A test should confirm that an ad with images still shows as an image. It should also confirm that a creative-type-13 ad with no images still binds video, and that a failed load still logs and opens the banner.